With an ounce-based goal, coffee and wine never give the level-1 unhealthy warning. They jump straight from no warning to level 2, while beer warns at level 1 as expected. Users on ounces should get the same early level-1 warning.

In the ounce branch, coffee's level-1 check is conferSumCup > 10 && conferSumCup < 11, and wine's is conferSumMl > 2 && conferSumMl < 3. These sums are whole ounces from integer division by 30, so there is no whole number strictly between 10 and 11 or between 2 and 3. Both bands are empty. A coffee total of 329 ml is 10 oz and posts nothing, and 330 ml jumps straight to level 2. Beer already reaches level 1 at 270 ml, so its check probably includes the lower bound.

The fix is to make the lower bound inclusive (>= 10 and >= 2) and keep the upper bound exclusive, so level 1 covers exactly 10 oz for coffee and 2 oz for wine. The existing level-2 branches stay as they are. Tests should pin both edges: 299 and 59 ml give nothing, 329 and 89 ml give level_1, and 330 and 90 ml give level_2.